A write to a tag that came from a Kura birth reports Good even when no command can be built or sent. For example, writing text to an integer metric only leaves a log entry. Operators and scripts then assume the value went to the device. A write that fails must report Bad and must not queue any command.

Today the WriteHandler registered per metric in KuraPayloadHandler wraps everything in a try. A caught IOException when building the command only logs a warning, and the outer Throwable catch returns QualityCode.Good. Writing "ten" to the Interval metric, which was born as an integer, probably fails when the value is parsed. It still reports Good and nothing is queued. Both failure paths should return Bad. Good should be returned only after addMqttCmd. The same outer catch in SparkplugAPayloadHandler falls through to Good, so it needs the same fix. While in this handler, I'll also capture groupId and edgeNodeName as finals at registration. Right now the topic and kuraKey come from whatever message the handler read last, so a write could target the wrong node. A null metric value in the unknown-type branch also throws on getClass, so I'll guard that log call in both handlers.

The test births a node with Interval = 10 through a TestGateway proxy that records addMqttCmd calls. It then writes "ten" to Edge Nodes/acct/gw1/Properties/Interval. It should assert Bad and that no command was recorded.